The profile screen's fields are declared with @BindView but have no view ids, so nothing ties them to layout views. The title, image, id, nick, email, introduce and phone views should be bound to their ids, so the screen fills in and responds to taps again.

Right now seven fields in MyInfoActivity carry a bare @BindView with no argument. ButterKnife needs a view id to find each view, so these fields have nothing to resolve against. I'm giving each annotation its R.id: title, image, id, nick, email, introduce and phone, in the same order the fields are declared. The binding class for this activity has to agree with these ids. It looks each one up as a required view of the right type, and it also wires onClick for back, the several change layouts, sign-out and the image. So mImageIV acts as both a field and a click target.

CommentActivity has the same bare annotations and gets the same fix alongside this one. A test should open the profile screen and check that each bound field is non-null and of the expected type. It should also check that tapping the image reaches onClick.